The shake/lottery screen's code is hard to read. The loop that builds wheel options uses a meaningless variable name. The spin-result listeners make redundant copies of the server reply. The method that opens the points screen after a win has a numbered name that says nothing about its purpose. The API 34+ transition call passes a bare 0 that needs a comment to explain it. Please tidy this up so the intent is clear from the names alone. Behaviour must not change: same options, same listeners, same navigation and same animations.

The option-building loop reads each entry of the "options" array into a variable called jsonObject1. That entry is read many times: getInt("value") and getString("value_type") in every branch, and has/isNull/getString for "pic" in the Food branch. With that name it is easy to confuse the entry with the outer jsonObject that holds the whole reply. I will rename it to option throughout the loop. The branch logic itself stays as it is. Positive non-Food values still get their number as valueText. Zero non-Food values still get no text. Food still gets iconId -1 and the uploaded picture when "pic" is present and not null. The remaining case still falls through to the final else.

In both the normal spin branch and the error_code 1796 branch, the code copies jsonObject into a final local finalJsonObject just so the anonymous LuckyRoundItemSelectedListener can capture it. Since Java 8, an anonymous class may capture any effectively final local or parameter, so the copy is noise. I will drop it and pass jsonObject straight to handleLotteryResponse. This is only valid if jsonObject is never reassigned in the enclosing method. That still needs a look: if it is assigned more than once, for example initialised to null and then parsed, the compiler will reject the capture. In that case I would need to make the parse a single assignment rather than keep the copy. The listener still fires only after rotateTo stops on the "lottery" index, so the timing is unchanged.

The method openPointsDisplay4 starts PointsDisplayActivtiy with FLAG_ACTIVITY_CLEAR_TOP and then applies a slide transition. Its numeric suffix hints that variants once existed, and it does not say when it is used. Its only caller here is the result-dialog handler, which calls it when win is true and the type is not "Food". I will rename it openPointsAfterWin and update that call site. Because the method is public, I still need to search the project for other references, such as an android:onClick in a layout, which a rename would break without a compile error. I am leaving the misspelled activity class name alone; fixing it belongs to a separate change.

The API 34+ branch calls overrideActivityTransition with a literal 0, and a comment explains that 0 means the open-transition type. Activity provides OVERRIDE_TRANSITION_OPEN for exactly this, and the comment says 0 is that type, so using the constant keeps behaviour while making the call self-describing. The comment then only needs to mention that older versions fall back to overridePendingTransition. The SDK_INT >= UPSIDE_DOWN_CAKE guard stays, because the constant and the method only exist from that level on.

I also considered pulling the repeated getInt("value") and getString("value_type") reads into locals. That would change more lines and is outside a pure rename, so I am leaving it. The caller's own overridePendingTransition after openPointsAfterWin, with the opposite slide direction, is also left as it is.

Nothing here should change runtime behaviour, so tests should confirm that. Given an options array with a positive non-Food value, a zero non-Food value, and a Food entry with and without "pic", the built LotteryOption list should be identical to before. Both the normal branch and the 1796 branch should still call handleLotteryResponse with the full reply once the wheel stops. A non-Food win should still open the points screen with CLEAR_TOP. The build itself checks the capture and the rename.